The loan details screen is hard to maintain because many of its field names say the wrong thing. The field called paid_amounr actually holds interest paid, and lastemi holds the first EMI date. Rs holds whichever currency sign the loan uses, screen_name holds a File, and several names such as emi2, em, exs_remains and tot_exsemi give no hint of what they contain. Comments repeat these names. I want the names and comments to describe what the values really are, with no change to anything the screen shows or does, so the paid and outstanding calculations can be read and checked.

The activity keeps a set of package-private fields that loadview fills from the loan cursor and then reads again in loanPaidCalculator and the share flow. Several names mislead. loanPaidCalculator adds the per-month interest into paid_amounr, and loadview later shows that field as interest paid. lastemi is read from the "Emidate" column, parsed as emi_1date and printed as the first EMI date. The actual last EMI date is the local nowPlusFewMonths, which is the first date plus the tenure. Rs becomes "$" when CurrencyType is "$". emi2 is the whole-unit EMI that drives the schedule, while em is the EMI parsed with its decimals for total repayment. Anyone reading the schedule math has to work all of this out first.

The cause is naming alone. I see nothing wrong in the logic that this work needs to touch. So I plan a pure rename. paid_amounr becomes interest_paid and lastemi becomes firstEmiDate. Rs becomes currencySymbol and screen_name becomes screenshotFile. emi2 becomes whole_emi and em becomes emi_exact, which puts the truncated-versus-exact difference in the names themselves. exs_remains and tot_exsemi become remaining_emi and tot_emi, and amount and Tenure become emi_amt and tenure_months. Among the locals, nowPlusFewMonths becomes lastEmiDate, str becomes processFeeText, fontAwesomeFont becomes iconFont because the font is the material design icons file, and v1 becomes rootView. I am not restructuring loadview or merging the duplicated parsing, because that would mix a behaviour risk into something meant to be easy to review.

There is one small cleanup beyond renaming. The dd/MM/yyyy formatting reuses a single string, newDate1, three times. I will pass each formatted result straight to setText instead. The same three formatters format the same three dates into the same three views, so the output stays the same.

Comments have to follow the names. The loadview doc says loanPaidCalculator adds into paid_amounr and princ_paid. The click handler comment says takeScreenshot sets screen_name, and the takeScreenshot doc says a failure leaves screen_name null. Other comments refer to Rs, emi2 and the ordering needed before loanPaidCalculator. All of these have to name the new fields, or they will point at identifiers that no longer exist. Because the fields have no access modifier, another class in the same package could read them directly. I still need to search the project to confirm nothing outside this class uses the old names before I rename them.

For edge cases, the order of operations has to stay exactly as it is. The reset block at the top of loadview must still zero interest_paid, princ_paid, whole_emi and emi_amt, since this runs on every resume and loanPaidCalculator accumulates into interest_paid and princ_paid. whole_emi must be set before loanPaidCalculator runs. The screenshot path must still set screenshotFile to null in the catch block so the share click shows "Screenshot not saved". The branch that shows "0" when remaining_emi is negative and caps tot_amt at tot_emi times emi_amt must keep the same comparison.

A test should pin down that every displayed value is unchanged for a fixed loan row. That means the interest paid, principal paid, total paid, outstanding amounts, total repayment, and the first, last and loan dates. A loan past its tenure should still show zero remaining. A "$" loan should still use "$" in every formatted amount. The share flow should still produce a toast when the capture fails.